Opening the enterprise collections courses screen crashes if the launching intent has no browsing experience extra. The screen should open anyway and treat a missing browsing experience as empty, the same way it already handles a missing track id.

In onCreate, browsingExperience is read with ActivityRouter.getParamExtra and force-cast with "as String". Since getParamExtra probably returns a nullable String, a launch without ARG_BROWSING_EXPERIENCE throws on that cast, and the activity dies during creation. The lateinit property is assigned only here, so the cast exists just to hand it a non-null value. The line right below, for trackId, already settles a missing value with orEmpty(), and I will use the same approach rather than making browsingExperience nullable. A nullable property would mean reworking every place it is read. I also don't want an early finish(), because a missing browsing experience should not block the screen.

The edge case is that "" now reaches whatever consumes browsingExperience. I still need to check those readers, which are probably the collections fetch or the analytics calls, and confirm they handle an empty value sensibly. I will update the comment above the assignment to match. A test should launch the activity with no browsing experience extra and assert that it does not crash and that browsingExperience is "". A second case should check that a supplied value still passes through unchanged.